When a TFS check-in is limited to a list of server URLs, the set of pending changes to check in can contain null entries if some URLs match nothing. It can also throw an index error if one URL matches several pending changes. The check-in should include exactly the matching pending changes, with no gaps and no crash.

Right now, when serverUrls is non-null, I size pcs to serverUrls.length. Then for each url I scan pendingChanges and write every match at pcs[ptr++]. This mixes two different counts. A url with no matching pending change leaves a null slot at the end of the array, and whatever consumes pcs later gets those nulls. If a url matches more than one pending change, ptr runs past the array length and the code throws an index-out-of-bounds error. The array length only happens to be right when the total number of matches equals serverUrls.length.

I'll collect the matches in a growable list and convert it to an array after both loops finish, so its length always equals the number of matches. I could count first and allocate once, but that needs a second pass for no real gain. The match order stays the same: by url, then by position in pendingChanges. Duplicate urls in serverUrls still add the same change twice, as they do now. When serverUrls is null, pcs is still all of pendingChanges. When nothing matches, pcs becomes an empty array rather than an all-null array. I should probably check that callers handle an empty pcs correctly.

Tests should cover three cases. A url with no match should give no null entries. A url matching two changes should not throw and should return both. With a mix of both, the array length should equal the number of matches.